The web-page screen tests and the audio screen tests each carry their own copy of the "open a screen from the launcher" logic. That logic builds the launcher, finds the entry by title, taps it, checks the started activity's class, and builds it. The copies have drifted apart: the audio copy idles the main looper after starting the screen, and the web copy doesn't. Opening a screen the way a user's tap does should behave the same in every test suite.

Right now WebScreensTest builds an Activity000 in a @Before method for every test. Its open(screen) reads launcher.screenList into a list of titles, finds screen + " Web Page", clicks that position with the shadow list, asserts the next started intent targets com.EltaLio.<screen>, and builds that class with Class.forName. AudioScreens.open does the same thing with a " Audio" suffix, then calls ShadowLooper.idleMainLooper. Start already holds the shared screens(titleEnd) helper, so it is the obvious home for a shared open(name, titleEnd). It can also hold screenClass, which AudioScreens.restore still needs.

With that helper in place, WebScreensTest.open becomes a one-line delegation. The @Before launcher field, the ListView import, and the Before import all go, because the helper builds a fresh launcher on each call. That is fine: each test opens its screen once. One behavioural difference is that web screens now also get the main looper idled after setup. That is probably harmless, and it may settle pending posts before the WebView checks run, but the web tests still need a look to confirm nothing relied on un-run posts. Start needs the assertEquals/assertTrue static imports, and AudioScreens drops its now-unused assertEquals import. The existing web and audio tests should keep passing. They pin down that each listed screen is reachable from its launcher entry and resolves to the expected class.